Videos forwarded to a group from the chose-target screen arrive without a playable video link. The saved group video message carries a cover image, resource id and duration, but no video address. Recipients should be able to play the forwarded video.

Right now `saveVideoGroupMessage` builds a `VideoInfo` from `resId`, `coverUrl` (or a fixed default image when it is empty) and `duration`, but never sets a video URL. The caller in `ChoseTargetActivity` makes things worse: it passes an empty string to `createVideoGroupMessage` just to get a seqId, then passes only `imgUrl` onward. So `resUrl` never reaches the stored message, and the client has nothing to play.

I will add a `videoUrl` parameter before `coverUrl` and call `info.setVideoUrl(videoUrl)` on it. The call site then passes `resUrl` both to `createVideoGroupMessage` and to the save. I'm not deriving the URL from `resId` because the caller already holds the real address.

Every other caller of `saveVideoGroupMessage` still needs a look and an update for the new argument order, since both arguments are strings and the compiler won't catch them swapped. A test should check that the saved `VideoInfo` carries the given video URL, that the cover falls back to the default when empty, and that `resId` and `duration` are kept.